In the messages tab, when a new message arrives by socket in the same second as another conversation's latest message, the conversation that just got the message can stay below the other one. A new message should always bring its conversation to the top.

The observer takes the conversations that were posted, keeps the copies already shown whose ids are not among them, and sorts `kept + conversations` by `createdAt`, newest first. The server's dates sort as text and only to the second. `sortedByDescending` is a stable sort, so when two dates tie, the elements keep their input order, and the shown copies come first. A conversation re-posted after a socket message can therefore stay below an older one that has the same timestamp.

The fix is to put the posted conversations ahead of the kept ones, as `conversations + kept`, before sorting. Dates still decide the order. Only on a tie does the fresh item win. I'll update the comment to explain this tie rule. I'm not adding a finer-grained tiebreak, because the server dates don't carry one.

A test should send messages from two users to the same person. It should then send another message to the lower conversation and check that it moves to the top and shows the new content.